In the SkinsRestorer handling of the login listener, the stored skin name is held in a local called `command`, which misleads readers into thinking it is a command. It should be named for what it holds. This is part of a wider naming cleanup, and behaviour must not change.

When SkinsRestorer is detected, the login handler asks the Bungee API for the player's stored skin name. If it gets null, it sets the skin from the player's own connection name. Otherwise it reapplies the stored name. The value sits in a variable named `command`, which tells the reader nothing true. It is only a skin name, so `skinName` is the honest name. That reads naturally in both the null check and the `setSkin` call. A comment or a wrapper method would not fix the misleading name, so a plain local rename is enough.

The variable is used in only three places: the assignment, the null check and the else-branch `setSkin` call. All three must change together. The rest of this cleanup renames things across other classes. Examples are `FastLoginLogger()` to `getFastLoginLogger()`, `tripColor` to `stripColor` and `StartSystem` to `isSystemStarted`. Any callers of those probably still need a look so the build compiles. No behaviour changes. A test, if one is written, should cover both branches: null stored name falls back to the connection name, and a non-null one is passed through.